In TextPager the fields that hold the text styling have misleading names. The constructor takes outlineColor and waveRange, but it stores them in fields named shadowColor and shadowOffset, and those fields are then passed to TextRenderer.drawWavyText. Anyone reading the pager ends up looking for a drop shadow that isn't there. The fields should be named for what they actually control, with rendering left exactly as it is.

Right now the method that sets alignment and color takes an outlineColor and a waveRange, then copies them into public fields called shadowColor and shadowOffset. Both page-drawing paths hand those fields to TextRenderer.drawWavyText as the last two arguments, right after color. So the values are an outline color and a wave amplitude, not a shadow. The mismatch is purely in naming. It is probably left over from an earlier guess about what drawWavyText does. It fits the wider cleanup that is also renaming GameView members such as the pagers and the explosion effect.

I'll rename the two fields to outlineColor and waveRange so they match the parameters. I'd rather do that than rename the parameters to the shadow names, because the drawing call makes the wave meaning clear. Renaming both fields to match the parameters means the assignments now need an explicit this, and I'll make sure that's there. The fields are public, so any other code that reads shadowColor or shadowOffset on a TextPager needs a search and an update. Nothing should behave differently, because the argument order to drawWavyText stays the same. A test, or a visual check, should confirm that paged text still draws with the same outline and wave as before.